Java code in the project now needs three Kotlin collection operations: the shared empty read-only list, making a fresh mutable copy of a collection, and sorting a list in place with a comparator. There is no common place to reach them from Java, so each caller calls the Kotlin stdlib directly. Expose them through the existing list helper class.

ListUtils is an abstract utility class of static list helpers. Its existing method ends by returning Collections.unmodifiableList of the list it builds. Other Java code probably needs Kotlin collection behaviour and would otherwise call kotlin.collections.CollectionsKt directly all over the place. I'm adding thin static wrappers here: emptyList, toMutableList and sortWith. Each one delegates straight to CollectionsKt, so the semantics stay exactly the Kotlin ones. I'm not reimplementing them with java.util (Collections.emptyList, new ArrayList, List.sort), because a Java version could differ from the Kotlin one in small ways, such as which empty-list instance comes back.

Edge cases: emptyList returns a read-only shared instance, so callers must not mutate it. toMutableList always returns a new list, even when its input is empty. sortWith changes the list passed in, so that list must be mutable. The call sites in other files still need switching to these helpers, and I need to check that the Kotlin stdlib is on the classpath. Tests should check three things: emptyList is empty and throws when mutated, toMutableList returns an independent copy that can be changed, and sortWith orders by the comparator and keeps equal elements in their original order.